WebViewHolder still holds a weak reference typed as AdDatabaseHelper from the `bridge` package, and it pulls StringDecoder from `strings`. The JavaScript bridge object is JsBridge and the decoder now lives under `codec`, so this holder no longer lines up with the rest of the web layer. It should take and keep the JsBridge the page talks to.

Today WebViewHolder stores a WeakReference<WebView> plus a WeakReference<AdDatabaseHelper> called callbackRef, and its constructor accepts an AdDatabaseHelper. Elsewhere, AdDatabaseHelper now shows up under app.util as the place for encrypt/decrypt. The object that actually serves the page and gets share results through its host is app.webbridge.JsBridge. WebTargetHolder is being moved to JsBridge in the same way, so the two holders should match. StringDecoder is also being unified under `codec` in every file that touches this area.

I'll make only the type and import changes. The weak-reference setup and the constructor body stay as they are, so lifetimes are unchanged. Every caller that builds a WebViewHolder needs to pass a JsBridge, and I still need to check those call sites. Any code that reads callbackRef.get() should now be calling JsBridge methods such as onShareResult; I need to confirm that too. A test should build the holder with a JsBridge and check that callbackRef hands back that same instance.